When the content view of StatusRefreshLayout is wrapped in a SmartRefreshLayout, its layout parameters are lost and the wrapper takes the parent layout's own params. The result is content that sizes or places wrongly. The wrapper should inherit the content's layout params, and the content should fill the wrapper.

Right now, when the child at index 4 is not already a SmartRefreshLayout, the code removes it, creates a SmartRefreshLayout, and adds the child to it with no explicit params, so the child keeps the params it already had. It then adds the wrapper using getLayoutParams(), which are the params of StatusRefreshLayout within its own parent, not the params the content had inside this layout. That is the bug. Those params are likely of the wrong type for StatusLayout and carry the wrong size. Whatever width, height or gravity the user set on the content in XML is also dropped.

My fix is to read childAt.getLayoutParams() before removing it and hand those params to the wrapper, so it takes the content's slot exactly. The content then goes inside the wrapper as MATCH_PARENT for both width and height, because the wrapper now carries the sizing. A test should pin down that the wrapper's params match the original content's and that the content fills it.